The code imports the Kotlin runtime helpers from a `wakotl` package, but the Kotlin standard library lives under `kotlin`. These imports won't resolve, so the classes that use `Intrinsics` or the text helpers can't compile or link. The references should point at the real Kotlin packages so the project builds.

In `AnimationUpdateDispatcher`, the `Intrinsics` import comes from `wakotl.jvm.internal`. The dots-text case builds its string with a fully qualified call, `wakotl.text.w.q(dotCount, ".")`. That case computes `(int)(fraction * 3) + 1` and caps the result at 3, so a fraction of exactly 1.0 doesn't produce four dots. None of this logic is wrong. The package prefix is the only problem. The real stdlib classes sit under `kotlin.*`, and `wakotl` probably doesn't exist on the classpath.

I'm keeping the fix to the prefix rename: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.w.q`. I'm not rewriting the dot string with a plain Java repeat, because that would change behaviour beyond the fix. The same prefix appears across many other files in imports such as `Metadata` and `wakotl.text.v`, so every one of them has to change together. I still need to grep for leftover inline `wakotl.` references. A successful compile is the main check. A small test could also confirm the dot count stays between 1 and 3 across the 0.0 to 1.0 fraction range.